The Compose settings screens (player, privacy, backup, lyrics, AI, update) save their values on their own. They write preference keys directly, or go through a numbered settings coroutine. The older settings handlers do the same job elsewhere in the app, so every switch and choice now has two write paths that can drift apart in key names, values or side effects. These rows should store their settings through the same handlers the rest of the settings UI uses. Each setting then has one write path, and the values stored stay the same.

Today each screen saves its own values. `ChoiceRow` takes pairs of a stored value and an Android string id. It resolves the labels with `stringResource` and hands the stored value to a callback. That callback then calls `saveSetting`, which runs `SettingsCoroutine` with a variant: 3 for quality, 6 for AI provider, 7 for backup frequency, 12 for lyrics provider. The switches call `settings.save` with raw writes such as `putString("save_recent_queue", ...)`, `"local_tracking"` and `"auto_backup_enabled"`, or with `setCrossfadeEnabled` and `setAutoCheckForUpdate`. `AccountClickHandler` and `LyricsActionHandler` already cover these same settings by kind. For example, `AccountClickHandler` kind 0 launches `CacheWarmupCoroutine` with id 7, which is `auto_backup_enabled`. So the screens duplicate that logic.

Switches are easy to move. Each one calls the handler with the Boolean: `AccountClickHandler` 0 for auto backup and 17 for saving the queue, and `LyricsActionHandler` 0 for local tracking, 1 for crossfade and 7 for auto update checks. I still need to read each kind I pick to confirm it writes the key the old code wrote. I have only confirmed kind 0 so far; the others are probably right given the ids, but must be checked. The `PreferenceToggle` switches (ids 19–29) are being moved onto `AccountClickHandler` kinds the same way, so the whole settings UI converges on the handlers.

Choices are harder. The handlers expect a dialog answer, an option carried in a selection event. Their choice branches appear to compare the picked text with Compose resource strings. So the handlers need the shown label, not the stored value. Rows with Android string ids therefore cannot simply forward the value. I will split the row. One base row works on stored values and already-resolved labels, and reports both the value and the label on a pick. The existing `ChoiceRow` maps its string ids onto that base row and forwards only the value. A handler-backed variant takes Compose `StringResource`s, resolves them with `composeString`, and passes the label to the handler as the option. The labels for backup frequency, lyrics provider and AI provider come from the same loaders the handlers read (`LabelLoader`, `ValueLambda`, `TextLoader` at their indices). Shown text and compared text then come from one source in one locale. Resolving labels from separate Android resources would risk a silent mismatch where a pick saves nothing.

Audio quality stays on `ChoiceRow` with its Android labels and calls `AccountClickHandler` 22 with the stored value ("AUTO", "HIGH", "LOW") as the option. I have to confirm that kind 22 reads those values rather than a label. The update source row is untouched and keeps calling `setUpdateSource`, and the text rows keep using `save`. Once nothing calls `saveSetting`, I delete it. `save` stays.

For edge cases: when the stored value is null or not among the options, the subtitle falls back to the raw value, as it does now. The switch handlers unbox the value, so they must always get a real Boolean, which `SwitchRow` and the crossfade callback provide. Index order in each `mapIndexed` list must match the loader indices exactly, or a row could show one label and store another.

Tests should check that each migrated switch writes the same key and "TRUE"/"FALSE" value as before. Each choice should store its expected value, for example "weekly", "lrclib" or "gemini", when its shown label is picked. The subtitle should show the matching label for a stored value and the raw value otherwise. Quality should store "AUTO", "HIGH" or "LOW" as before.